The audio player view picks its play/pause icons and its "playing"/"buffering" labels through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which drawable or string is meant. The view should refer to its resources symbolically so it stays correct and readable.

In AudioPlayerView, the icon logic sets currentIcon to one literal integer when the item is playing and its hash code matches playingTag. In every other case it uses a different literal. The text logic calls context.getString with two more literals: one for the PLAYING state with a matching hash, and one for BUFFERING, which applies to every item. Any other state falls back to title. These integers are generated resource IDs, so they are only valid for one particular build of the R class. They shift whenever resources are added or removed, and nothing checks them at compile time. The fix is to use R.drawable.ic_audio_pause and ic_audio_play, plus R.string.podcast_playing and podcast_buffering, and to import com.capgemini.oscar.R.

I am keeping the branching exactly as it is. That includes the hash comparison and the fact that buffering text ignores the hash. Only the resource references change. The same cleanup belongs in AudioService, the Perfect Match view models, CoverMapper, SearchResultConverter and ExternalFilesActivity, so the pattern is consistent everywhere. Each named resource still needs a check that it exists under that name. A test should assert that a playing, matching item shows the pause drawable and the playing string, that a buffering item shows the buffering string, and that otherwise the title appears.